EventUploadTask still declares its event and parcel fields, constructor parameters and local event variable with the EventInfo and ConditionalUserPropertyParcel types. The rest of the measurement code now uses cOm5 and Nul for these, so the task no longer lines up with its callers or the service proxy. It should accept and carry those same types, with no change in upload behaviour.

Right now EventUploadTask keeps `listener` as an EventInfo and `ratio` as a ConditionalUserPropertyParcel, and `run` starts from an EventInfo local. The service proxy's callback methods now take Nul, and the event parcelable carrying name, params, origin and timestamp is cOm5. So this task's signatures are out of step with what it dispatches into. I could keep the old names as thin wrappers that convert on the way in, but that adds a copy step for no gain. Retyping the two fields, the constructor parameters and the local is the smallest consistent fix, and it leaves the field names and control flow alone.

The atomic path still withholds the event (the local stays null) when `error` is set, so only the parcel is dispatched. That has to keep working once the local is a cOm5. The places that construct EventUploadTask probably pass the old types and still need a look, as does whatever receives `listener` and `ratio` in `run`. A test should cover the atomic path with `error` true, where only the parcel arrives with no event, and the non-error path, where both are passed through unchanged.